The home screen has two login dialogs, and each has a WeChat button. The code behind the two buttons is copied word for word: fetch the login helper once, start a WeChat login, then react to success by finishing the login and closing the dialog. Because the copies sit far apart, a fix to one can easily miss the other, and the dialogs could drift apart. Both buttons should share one definition of what a WeChat tap does, and behave exactly as they do now.

Today each WeChat button's onClick does the same three things inline. If mUMLogin is null, it fills it from UMLogin.getInstance(). It calls mUMLogin.login(MainActivity.this, SHARE_MEDIA.WEIXIN, from). It then installs a fresh WechatloginSuccessLinstener whose callback runs loginSuccess() and closeDialog(). Only the first copy carries a comment explaining that the instance is reused and that every tap starts a login, so the two copies already differ slightly in their comments.

I'll move the body into one private method on the activity and have both anonymous click listeners call it. A method on the activity fits better than a shared View.OnClickListener field: the code only touches activity state (mUMLogin, from, loginSuccess, closeDialog), and each dialog inflates its own wechat_login view, so the listener is set per view anyway. I keep the order as it is: login is called first, then the success listener is set. Each tap replaces the previous listener, so repeated taps still leave exactly one callback. closeDialog already dismisses whichever dialog exists and skips a null one, so one success path serves both dialogs. The explanatory comment moves onto the new method so it covers both buttons. Nothing outside this file needs changing, since the new method is private and the public behaviour stays the same.

A test should tap the WeChat button in each dialog and check three things: a login is started with SHARE_MEDIA.WEIXIN and the current from value, a second tap reuses the same UMLogin instance, and firing the success callback runs loginSuccess and dismisses the open dialog. This should hold for both dialogs, so that both paths are proven to go through the same code.